In KPDProgressDialog, two setters lose updates. A progress value set after the dialog is created but before it is shown is stored and never replayed. A message set in spinner style after creation is neither displayed nor stored. Both should reach their views consistently.

Right now setProgress checks the shown flag, while the other setters check whether progressBar exists. When a caller sets progress between onCreate and onStart, the value only goes into the stored field. The bar already exists by then, so that stored value is probably never applied afterwards. setMessage has the right outer check on progressBar, but inside it only writes messageView when dialogStyle is STYLE_HORIZONTAL. In spinner style the message is neither written nor stored, so it is dropped.

I'll switch setProgress to the progressBar != null guard, matching the other setters, and keep notifyUpdate where it is. For setMessage I'll guard on messageView != null instead of the style, because both layouts provide a message view. I should still confirm that the spinner layout actually binds messageView in onCreate. Tests should cover two cases: setProgress called after onCreate and before onStart shows on the bar, and setMessage in spinner style after onCreate updates the message text.